The discount rows still configure their quantity editor through Java-style setter calls. The editor's API is probably moving to Kotlin properties (`autoUpdate`, `listener`), and the view holders should use property assignment so they stay in step with it. Row behaviour must not change.

Today the discounts view holder calls `setAutoUpdate(true)` on the editor, then `applyClampedQuantity` with the SKU's per-promotion minimum. In a second block it calls `setListener` with an anonymous `BaseQuantityListener`. The editor probably now exposes `autoUpdate` and `listener` as Kotlin properties. In that case the explicit setter calls either fail to compile or read oddly, so I will switch them to plain assignment. I am keeping the lambda-free anonymous object and the two `apply` blocks as they are, because restructuring them would mix a behavioural change into what should be a mechanical one.

The order matters. Auto-update has to be on before the clamped quantity is applied. The listener has to be replaced on every bind so that callbacks follow the current promotion and not a recycled row. The comments already warn that a stale listener can fire with the new minimum, and I leave that unchanged.

The free-goods holder and the combos holder need the same conversion. The combos holder also uses `maxValue` and `quantityFieldEnabled`. A test should pin down three things: a rebound row reports changes for its new promotion, the clamped minimum is applied with auto-update on, and the button labels still follow `onQuantityChanged`.